The pieces of the app's main screen work on their own but never reach it together. The Lottie splash, the offline page built from noInternetData, the over-the-air update sheet, the top and bottom ad containers and pull-to-refresh can each be rendered when a caller hands them their inputs. The screen the activity actually shows does not put them over the page according to the current route and the app config. Users should see the splash until it is done, the offline page when the network drops, and the update prompt when one is configured.

Today each piece is driven by hand. UpdateSheetContent is given a colour, a hand-built OtaUpdateConfig and the activity. ToolbarContent is given a ColorOption with its sections and menu items, plus its own click lambda. SplashAnimationBinder is bound to a LottieAnimationView and FrameLayout that a caller creates, with failure and update states the caller owns. WebAppScreenContent places only the controller's web container and a BackHandler. Nothing shows me that the activity's real composition switches on the navigator's route or reads noInternetData, the OTA config or pullToRefresh. So these pieces are probably only reachable from tests.

What is missing is composition keyed on state. I want a page layer that holds the web content, wrapped in PullToRefreshBox when pullToRefresh is true, with the overlay container aligned TopCenter and the banner aligned BottomCenter. A DisposableEffect should take those containers off and clear them when the screen goes away. Over that layer comes a route layer, keyed on the route so that each screen starts fresh. On splashScreen it plays the Lottie splash once. On noInternetScreen it renders ToolbarContent from appConfig.noInternetData, and an item click retries through the activity callback with the item's url. On mainScreen it shows nothing extra. I could keep tests assembling parts, but then nothing would pin down that the activity shows them. I'd rather assert on the composition the launched activity really owns, fetched with R.G_2.of(activity).

The splash needs care. The binder writes the same ValueAnimator into its update state on every frame. With default equality only the first write would register, so that state needs neverEqualPolicy. The splash should leave at splashHidePercent only once the page is ready. If it plays through before the page is ready, it stays on splashScreen. A load failure ends it early, so a stored OTA splash file holding bad JSON, with splashHidePercent at 101, must still land on mainScreen. If the stored file is missing, the bundled "splash" composition should load.

On the offline page, null entries in a section are skipped, and a LIST position gives a one-column grid. The title Text appears only when a title is set. The page colour reaches the column background. The download entry appears only when DOWNLOAD_MANAGER settings exist. A Retry pressed while connected loads its link, and the route should return to mainScreen, leaving no MenuItemList. The update sheet now comes from the OVER_THE_AIR_UPDATE config. Since no colour is passed any more, the button takes the theme colour, which I expect to be #FF6750A4. The Later TextButton should dismiss the sheet.

Tests that set content by hand for these parts go away. In this class that covers the OTA sheet, the offline page and the splash binder. The ModifierBlock call and its panel(1) assertion drop out of the block test. PickersContainersTest should read the containers and PullToRefreshBox from the real root instead of calling WebViewContentFactory by index. AppComponentTest's options sheet should come from SECONDARY_NAVIGATION config the same way. Other files depending on the removed setups still need a look.

For this class the tests should pin down several things. The sheet's icon, its texts and the market intent opened by Update. The Update onClick must be the same instance after recomposition, and Later must close the sheet. The offline page must appear after networkChecker.d(), retry with connectivity restored through a shadow NetworkCapabilities, and the plain page must show no title. The splash must hold with UiHelper.ready false and leave it on a fresh launch with it true, where three AndroidViews remain. The failed OTA splash must reach mainScreen, and a missing one must fall back.